Printing the project plan (the ICDProjectPlan action on a project) fails unless the JVM system property ProjectPlanTemplate is set. The installation's own ProjectPlanTemplate setting is ignored, so an installation that configures the template only in its settings gets no plan. The installation's setting should be used, and the JVM property should win only when it is set.

ICDProjectPlan reads ProjectPlanTemplate from the application's system property and then unconditionally overwrites it with Fullname.fullname(System.getProperty("ProjectPlanTemplate")). When the JVM property is absent, the value passed to Fullname.fullname is null, so the configured template is discarded. Whatever TemplateReplacer gets then is probably no usable template. The comment above the line even says the value is "overwritten", which describes the bug rather than the intent. The smallest fix is to pass the installation's value as the default of System.getProperty. Fullname.fullname then still resolves whichever path wins, and a set JVM property keeps its precedence. I prefer this over an explicit null check because it stays one expression and keeps the path resolution shared. I'll reword the comment to say the JVM property takes the setting's place only when set.

The test clears the JVM property, restores it in a finally block if it existed, and prints the plan for a project with one job planned for a known employee. It checks that the offered file contains the job row: job name, employee, the formatted date range and the calendar week, "KW 10 2026". That shows the installation's template was found and filled with the project's job. Without the fix, this test should fail, since the plan no longer comes from the installation's template.